The app's background worker runnable is filed under the androidx.activity package with the unclear name e_2 and single-letter fields k and l. Code like RestoreRunnable reads the restore activity through activityHolder.l, which says nothing about what it holds. The worker should live with the app's own UI code and carry descriptive names, so restore, class-ending and recording code is readable.

RestoreRunnable takes the e_2 that started the restore thread and, in run(), casts its l field to RestoreActivity. It does this for the success dialog in case 0 and for the import-error dialog in the default case. The real problem is that the worker sits in a library package under an opaque name, even though it is app code. RestoreActivity, ConfirmActionListener, SongDetailActivity and DialogAction all reach into it. I am moving it to app.ui2 as WorkerThreadTask and renaming k and l to kind and target. That way RestoreRunnable needs no import for the worker. I am not splitting the worker into one class per kind, because that would change construction everywhere. Renaming keeps behaviour identical.

Every caller changes together. DialogAction's finish path reads activityHolder.target. The restore thread is built from WorkerThreadTask(this, 29), and kind 15 is built the same way, while kind 12 uses the three-argument constructor. The lazy read of the activity in run() stays, and so does the cast. A test should check that a success restore shows restore_success and that confirming the dialog finishes the activity. It should also check that a failure shows error_import with no callback.